The station detail screen misbehaves during loading and on leaving. Every data fetch, whether the first load, pull-to-refresh or load-more, sets up a fresh network request queue. Nothing shuts any of these down when the screen closes. When a request fails, the list's refresh or load-more spinner keeps spinning. On refresh, the old sub-list items are cleared but the list view isn't told right away. I want one request pipeline per screen that stops when the screen goes away, and spinners that always end.

Right now onGetData calls Volley.newRequestQueue(this) on every call. onCreate alone fires two requests, for imgs and sublists, and each refresh or load-more adds another queue. Each queue probably starts its own dispatcher threads and keeps a reference to the Activity. Nothing stops them, so they outlive the screen. I'll keep one queue in a field, mRequestQueue, create it lazily on first use, and stop it in onDestroy before super.onDestroy(). The existing local requestQueue variable can just point at the field, so the rest of the method stays as it is. Lazy creation beats building the queue in onCreate because onGetData is the only place that needs it, and the null check in onDestroy covers the case where no request ever ran.

In the error listener, the success path presumably calls stopRefresh/stopLoadMore on the XListView, but the error path only shows a toast, and only when error.getMessage() is non-null. I'll call mListView.stopRefresh() and mListView.stopLoadMore() unconditionally at the top of onErrorResponse. That way a failed refresh or a null-message error still clears the header and footer state. Calling both is harmless even if only one was active.

In getData2, when isFirst is true, myList.clear() runs without telling the adapter. The ListView can then briefly hold stale positions against an empty backing list. I'll call mAdapter.notifyDataSetChanged() right after the clear. I still need to check that mAdapter is always set before getData2 can run. A test should check that a failed request resets both list states, that repeated loads reuse one queue, and that finishing the activity stops it.